QuintTextLambda, the restart lambda that re-runs UpdateCard, sends its recomposition flags through androidx.appcompat.a.l0, an unclearly named helper in an unrelated appcompat package. UpdateCard restarts should use the Compose runtime's standard flag handling, so the code is easier to read and does not rely on that helper.

Right now invoke casts composerArg to Composer and unboxes changedArg, which throws if it is null. Its value is otherwise ignored. It then ORs bit 0 into the captured changedFlags, so 16 becomes 17, and passes the result through androidx.appcompat.a.l0 before calling UpdateCard with the five captured values. I can't tell what l0 does from its name or package. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I will call that. I won't pass changedFlags | 1 straight through, because that probably skips whatever adjustment the runtime expects to apply to restart flags.

The sibling lambdas (TitledTextLambda, TripleTextLambda, WhatsNewCardLambda and CardListLambda) get the same swap. CardListLambda's default branch also calls WhatsNewThemeKt.WhatsNewTheme, and UpdateElementsKt gains a JvmName so the Java call sites resolve. A test should check that a captured 16 reaches UpdateCard as updateChangedFlags(17), that the arguments keep their order, and that a null changedArg still throws.